The consumer save continuation resumes by calling collect on its view model, but the view model's suspending entry point is now emit. Until that matches, resuming a suspended save in ingestion can't reach the right method. The continuation and its comments should point at emit.

ConsumerSaveContinuation stores the resumed value in result and sets the high bit of label with Integer.MIN_VALUE. It then re-enters the view model through collect(null, this). The sibling continuations are being moved onto renamed view model methods. IngestionSaveContinuation now calls saveIngestion on FinishIngestionViewModel, and IngestionUpdateContinuation calls saveChanges on EditIngestionViewModel. Both of those drop the leading null argument. This one only needs its target renamed to emit. I keep the null first argument and pass this as the continuation. I don't trim the signature as the siblings do, because emit probably still expects two parameters. I need to check that in the view model class.

The class comment and the inline comment both name collect, so they must change to emit too. I don't touch the label bit-flagging or the result handling. A test should resume the continuation and confirm emit receives null plus this very object. It should also check that label has the MIN_VALUE bit set and result holds the passed value.